Every screen that talks to the server decides whether a request succeeded by comparing the response code against a hand-typed "1". The same literal appears in dozens of places, in both the parse step and the result handler, across confirm-order, login, area selection, stock upload and many other screens. If the server's success code ever changes, or someone mistypes it in one place, responses are silently treated as failures. The success code should be defined once, and every screen should check against that one definition so they all stay consistent.

In ConfirmOrderActivity, each request callback checks success twice. First executeParseData tests "1".equals(result.getCode()), and only then parses the payload, for example via parseConfirmOrder or parseCommitOrderList, and stores it with setResponseObject. Then onResult repeats the same test before it casts getResponseObject and builds views or starts OrderCommitSuccessActivity. The other screens follow the same pattern, some checking in both places and some only in onResult. Success is defined nowhere. Each call site carries its own copy of "1", and several comments in the other screens restate it by hand.

I want the value to live next to the HTTP layer, as a constant under HttpHelper.HttpStatus, and I want every comparison to use it. I will keep the constant-first equals form so a null code still reads as failure and does not throw. Moving the check into BaseResponseData as an isSuccess method would also work, but it changes the call shape in every file and ties the model to the transport. A plain constant swap keeps the behaviour identical and is easy to review. I have to make sure the constant is a String and not an int, because equals against the String code would never match an int.

The change has to reach every screen that compares against "1", including the files not listed here. I must not touch unrelated literals such as the reportType "1" check in StockUploadActivity, which is a report type, not a status code. A test should pin that a code of "1" still takes the success branch and that any other code, or a null code, still goes to the failure branch.